Several control components in the video controller (the news replay control bar, watermark layers, match live and gesture views, anchor completion and danmu settings layers) each repeat the same block of empty IControlComponent overrides plus a stored ControlWrapper field. The duplication is noisy and easy to get wrong. We want these views to implement the interface without carrying their own copies of that no-op plumbing, while their behaviour stays exactly the same.

Right now NewsVodControlView extends FrameLayout and implements IControlComponent directly. It keeps a public mControlWrapper that attach fills in. getView returns this. show, hide, onPlayStateChanged, onPlayerStateChanged, adjustView, setProgress and onLockStateChanged are all empty. The only real code in the class is the constructor and setmMuteButtonVisible, and the same boilerplate appears almost word for word in many sibling views. I want one shared interface in the component package, PlainControlComponent, with default methods. getView can default to returning the implementing object when it is a View, and the rest default to no-ops. With that, each view only declares the interface. An abstract base class would have to extend FrameLayout itself, because the views must extend FrameLayout, so default methods on an interface are not the only way to share this.

The catch is mControlWrapper. An interface can't hold per-instance state, so the default attach will probably just drop the wrapper. Before I delete the public field, I still need to check that nothing reads mControlWrapper on these classes, including the files I'm not touching. A test should confirm that getView still returns the view itself, that every callback stays a no-op, and that the classes still compile against IControlComponent wherever the controller registers them.